After the home screen rotates, tapping a carousel page does nothing. Each page's tap handler is set only on the original fragment instance and is lost when the pages come back from saved state. A tap on a carousel image should always open that page's effect, with or without a rotation.

MenuPagerFragment keeps its click `listener` only as an instance field. It is never put into arguments. When the ViewPager2 restores its pages from saved state, the fragment manager builds new instances whose `listener` is null. The image's click handler calls `listener?.invoke(app)`, so after a rotation the tap silently does nothing. The `menuApp` itself does survive, so the fragment still knows which effect it shows.

I could try to re-attach listeners from the adapter after restore, but finding the restored fragments is fiddly. The activity already has an `openMenuApp` entry point. So when the listener is null, I fall back to `(activity as? MainActivity)?.openMenuApp(app)`. The safe cast keeps the fragment from crashing if it is hosted somewhere else. The doc comment on `listener` should describe the new fallback. A Robolectric test should build MainActivity, recreate it, click the current page's image, and assert that navigation lands on the toonifier with the expected `effect_app` argument.